The model classes (BXLiabilityInsurance, BXSalesClientMemberRelation, BXLLearningNewsInfo, BXPlanbookCompareInfo and others) still import and call JsonConverter2 from com.obbelix.generic.rpc.convert for every field read and write. The rest of the RPC layer is expected to use JsonConverter, and these classes should do the same so that all of them share one converter. Field getters, the generic number and string accessors, and the setters should keep working exactly as they do now. That means the same null-on-failure behaviour and the same arguments, with only the converter they depend on changing.

Every typed accessor in BXLiabilityInsurance does the same thing. It pulls a raw value out of the backing JSONObject, for example FIELD_JUMPURL or FIELD_NEEDJUMP, or whatever _getField returns for a name. It then passes that value to JsonConverter2.jsonObjectToObject with a target class (String, Boolean or Number), null, 0 and false, and casts the result. Any exception is printed and turned into null. The setter does the reverse through JsonConverter2.objectToJSONObject(value, value.getClass(), false) and removes the key when the value is null. The same pattern repeats across the sibling model classes.

The need is to move these classes onto JsonConverter. I'll swap the import and each call site, and keep the method names, argument lists and surrounding try/catch as they are. I won't wrap the calls behind a local helper or add an adapter, even though the code has so many near-identical conversion calls that it invites one. A plain rename keeps each class's behaviour readable and the review mechanical. I'm assuming JsonConverter exposes jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meanings. I still need to check that its signatures and argument semantics match before relying on that. If they differ, the compile will catch arity problems but not a changed meaning of the 0 or false arguments.

Edge cases worth keeping in mind are the ones the comments already promise. A missing key and an unconvertible value both read as null, and a null Boolean becomes false in the primitive getters. If JsonConverter throws where JsonConverter2 returned null, or the reverse, the catch blocks still flatten that to null. A difference in coercion is subtler, for instance whether a numeric string converts to Number or Integer. The setter also catches JSONException, so if JsonConverter throws a different unchecked exception, that would now escape. I need to check this.

This has to happen in every class that imports JsonConverter2: the ones named here plus the other model classes. Afterwards I'll search for any remaining references so that nothing still depends on the old converter. A test should round-trip each field type through the setters and getters. It should assert null for absent keys and for wrongly typed values, false from the primitive Boolean getter when the value is null, and that a null value in the setter removes the key.